The native ad loading in the base ad activity calls methods with unclear single-letter names (`a()`, `x()`) that are not the ad SDK's public API. Against the published library this probably fails to compile, or the click override never fires. The code should use the SDK's documented calls. Then the cached ad is released before it is replaced, a click starts a new load, and the loader is actually built.

When a unified native ad loads, the listener calls `a()` on the ad already held in the static `Constant.admobNativeAd` and then stores the new one. The `AdListener` overrides `x()`, calling super and then `loadNativeAd()`. The `AdLoader` comes from `builder.a()`. None of these names match the SDK's public API, so the code probably does not build, or behaves wrongly if it does. I am switching to `destroy()`, `onAdClicked()` and `build()`, which are the SDK's public names for these calls. I am not adding a helper layer around the loader, because the direct SDK calls are what the rest of the project uses.

The comments name `a()` and `x()`, so they have to be reworded. The same names occur in `NativeAdActivity`, `VideoCallMainActivity.onDestroy` and `LiveVideoCallActivity`, whose banner and interstitial callbacks use `c`, `d`, `M` and `z`. `InitHandler` checks for the SDK class by name with `Class.forName`, so those need the same renaming. `Constant.admobNativeAd` is static and shared across screens, so destroying it in one activity affects every screen. The null check before `destroy()` stays. A test should check that a second load destroys the first ad before replacing it, and that a click triggers exactly one further `loadNativeAd()` call.